Two problems show up when SCL files are loaded into SclDataManager. First, when a data object's type contains an SDO declared as an array, only the last element survives in the runtime model. For example, MMXU1.TotW.phs(1).stVal is present but phs(0).stVal is missing from the attribute maps. Second, a file that has a Substation but no IED sections fails when the data-attribute lookups run, instead of simply reporting no attributes. Both kinds of file should load cleanly. Every array element should be reachable, and an IED-less file should still expose its substation.

While building runtime data objects, the SDO branch covers two cases. An array-typed SDO loops over its length and calls makeRTDO, findInsData and makeChildObjects for each index. A scalar SDO does the same once. In both cases the new object lands in newSDO. The add to rtDOs happens only once, after the if/else, so in the array case it runs after the loop has finished. Every iteration overwrites newSDO, which means only the final element is ever collected. That explains why phs(1) appears and phs(0) does not. The fix is to do the null-checked add inside each branch: per iteration in the loop, and once in the scalar path. I'm keeping the null guard because makeRTDO can probably return null. I'm not changing how the elements are built.

The second problem is in the getAllDataAttributesMe overloads, getAllDataAttributesByKey and getAllDataAttributesByRawKey. Each one iterates over getIEDList() directly. With no IED elements, that list is presumably null, and the for-each throws. I'll return null early when getIEDList() is null. I could return an empty collection instead, but the test I intend to write expects getAllDataValues(false) to be null for such a file, so null is the behaviour I'm pinning down. I still need to check how getAllDataValues reaches these methods, and whether callers already handle a null result. An empty IED list needs no special handling, because the loop just does nothing.

I'll add two tests. The first confirms that the fixture's MMXU1.TotW.phs array yields both phs(0).stVal and phs(1).stVal in getAllDataAttributesByKey(false, "IED1"). The second unmarshals a minimal SCL containing only a Substation named S2, runs initPrmData, and asserts that getSubstation("S2") resolves and that getAllDataValues(false) returns null rather than throwing.